The event editor is now part of the build, but looking up an attached image's path from its child index in the editor's image container still goes through SwitchFunction kind 9, which throws UnsupportedOperationException. Any caller that asks for the path of an image attached to an event therefore fails. Kind 9 should return the path of the image at the given index, as the other live kinds do.

Right now SwitchFunction has no branch for caseIndex 9. It falls into the else branch and throws. The working body is still parked in SwitchFunctionLibraryInternals with the other kinds whose screens are out of the build. That parked copy reads the binding through `bindingHolder.binding`. The EventEditor that has joined exposes its binding as `binding.content`, and the ClickDispatcher repeat-option code for the same editor also uses `binding.content` cast to EventEditorBinding. So I can't just move the old copy over unchanged. It has to use the new accessor.

I'll add case 9 to SwitchFunction and import EventEditor, ImageViewContainer and EventEditorBinding. I'm keeping the behaviour the same: `o` is an Int child index into `imageContainer`, and the child is cast straight to ImageViewContainer, so a child of any other type still throws ClassCastException. I'm not adding a guard, because callers are expected to pass only image children. I'll take 9 out of the comment that lists the waiting kinds. In SwitchFunctionLibraryInternals I'll delete its case 9 and drop EventEditor from the header list. A test should attach an image, call the function with that image's index, and check that the returned path matches. It should also check that kind 9 no longer throws UnsupportedOperationException.